The username field on the forgot-password "get code" screen is moving to a different input component along with the other sign-in fields. Typing in it must still update the entered code and clear any shared forgot-password error, as it does today.

Today onViewCreated attaches two watchers to binding.usernameField.editText. A TextWatcherWithMutableLiveData feeds viewModel.codeLiveData, and a TextWatcherClearMutableLiveData empties sharedViewModel.forgotPasswordMessage on every edit. The field is probably becoming a wrapper view that does not offer an editText property. It probably exposes the inner EditText through a nullable getEditText() function instead, so the property access would no longer resolve. I could give the wrapper an editText property so this fragment stays as it is. But the sign-in, enter-code and first-time reset fragments are all being switched to getEditText() calls, and this screen should match them.

I keep the safe call. If getEditText() returns null, no watcher is attached and codeLiveData keeps its initial value, as happens now. The observer on forgotPasswordMessage stays bound to viewLifecycleOwner. A test should type into the field and check two things: that codeLiveData gets the text, and that a pending forgotPasswordMessage is cleared. That shows both watchers are attached to the same inner EditText.